The versus test driver currently presses controls by calling performClick directly. That works even when a player could not touch the control: it may be scrolled out of sight, hidden behind another view or a dialog, or have no size. Tests therefore pass for flows a real player cannot carry out. Clicks, tab switches and the outgoing-challenges toggle should act as a player does, scrolling to the control first and failing when it cannot be tapped.

In VersusDriver, click(View) calls view.performClick() and then idles. openRacing finds the TabLayout rootViewTabs and clicks the parent of tab 1's custom view. awaitOutgoingCard presses outgoingButton with performClick whenever the header row is present and the button is not activated. None of these checks whether the view is shown, on screen or covered, so a regression such as a button hidden behind an overlay would go unnoticed. AppDriver is gaining shared helpers that scroll to a view, refuse an untappable one with an AssertionError naming the reason, and tap tabs. RacingDriver and MenuDriver are moving to them as well, so I will route this driver through the same helpers rather than add a visibility check of my own here.

click becomes AppDriver.scrollAndTap, because a player scrolls to a control before tapping it. openRacing uses AppDriver.tapTab(activity, 1), which means the TabLayout import goes. In awaitOutgoingCard I use AppDriver.tap without a scroll, since the header is at position 0 and already laid out. The check runs inside a poll, so if the button cannot be tapped the assertion fails straight away instead of waiting. The versus tests should still pass, and a test that covers the control with something else should fail with the untappable message.